The dashboard screen's setup code is full of casts that the compiler and lint flag as redundant. Most are explicit casts on view lookups in the navigation drawer header, such as the username label, wallet row, language controls and contact, enquiry, profile and wallet rows. There is also a pointless multiply-by-one when sizing the full-window popup, and a cast on the root passed when inflating the bottom sheet. The test helper that launches the dashboard has the same kind of cast. I want this noise cleaned up so real warnings stand out, and the screen must behave exactly as it does today.

In `Dashboard`, the drawer setup gets `navHeader1` from `navView1.getHeaderView(0)` and then looks up more than two dozen views on it. Some assignments cast the result of `findViewById` explicitly to `TextView`, `LinearLayout`, `ImageView` or `RelativeLayout`. Others right beside them, such as `wallet`, `more` and `tvchangepssword`, assign the result directly. That mix shows the project already relies on `findViewById` being generic. The casts add nothing: the return type is inferred from the field it is assigned to, and the compiler still inserts the checked cast. So I can drop them all with no change in runtime behaviour, including the `ClassCastException` that a wrongly typed layout would still raise. I should still confirm the compile SDK really gives the generic signature, but the uncast neighbours strongly suggest it does.

The popup sizing sets the dialog view's minimum width and height to `(int) (displayRectangle.width() * 1.0f)` and the same for height. Multiplying by 1.0f and truncating back to int gives the original int for any realistic screen size. A float holds every integer exactly up to far beyond any display dimension. So passing `width()` and `height()` straight through is equivalent, and the comment's 1080×2200 example stays accurate. The factor was probably once a fraction of the screen. I keep it out rather than turning it into a named constant, because the comment describes full-window sizing and nothing else uses a ratio.

The bottom sheet inflates `R.layout.my_dialog` with `(LinearLayout) findViewById(R.id.dialog)` as its root. `inflate` only needs a `ViewGroup`, so without the cast the generic call infers `ViewGroup`. There is one edge case here. With the cast, a `dialog` view that is some other `ViewGroup` would fail at runtime; without it, that view would be accepted. If `R.id.dialog` is a `LinearLayout`, as the cast implies, nothing changes. A null lookup passes null either way, as it does now. I am not touching what happens to `bottomSheetView` afterwards, and `addpointll` is still found on it, not on the activity.

I considered going further, for example by introducing view binding or collapsing the lookups into a helper. That would rewrite the drawer wiring and the click listeners that follow, which is well beyond a warning cleanup, so I only remove the casts. I leave the field declarations and their types alone. Those declared types now drive the inference, so a field declared too narrowly would show up as a runtime exception exactly where the explicit cast would have failed.

The change also reaches the test support code. `Start.launch()` casts `Robolectric.buildActivity(Dashboard.class, intent).setup().get()` to `Dashboard`. `buildActivity` is typed on the class passed in, so `get()` already returns `Dashboard`, and that cast goes too. It is the same kind of warning and would otherwise be the only one left.

A test should launch the dashboard through `Start.launch()` and assert that the drawer header views these lookups fill are non-null. I would check at least `user`, `tvlanguage`, `rlline1`, `lvcontactus`, `lvprofile` and `lvwallet`. It should also check that opening the popup gives a dialog view whose minimum width and height equal the visible window frame. Finally, it should tap play_more_games and confirm the bottom sheet shows with `addpointll` present. Together these pin down that dropping the casts left both the lookups and the sizing unchanged.